The daily-study English word settings dialog saves its choices to the wrong shared view model. Changes to the word sort order and word sources do not reach the view model that builds the daily English word list, so the user's settings have no effect. The dialog should read and write the state the daily word logic actually uses.

The dialog currently takes an activity-scoped DailyStudyViewModel and, when it closes, writes the user's checkbox choices into it. It uses that same view model for getSuggestions when deciding which sources have content. WordSearchViewModel2 is where the daily English word sort type ("038") and source set ("036_2") live as PreferenceDelegate properties. They are private vals there, so nothing outside can set them. I am switching the dialog to obtain WordSearchViewModel2 via activityViewModels() and making those two properties public vars, so the dialog can assign them and persist through the preference delegate. This avoids a second copy of the settings that would then need syncing. The collection-word check moves from CollectionWordManager.instance to FavoriteCollectionRepo's getAllCollectionWordUwids. Key 1 is still set only when that list is non-empty.

Some things still need a look. WordSearchViewModel2 has to provide getSuggestions with the same meaning, and the host activity has to scope that view model so both share one instance. A test should open the dialog, change the sort and sources, close it, and assert that preferences "038" and "036_2" hold the new values. It should also check that source key 1 appears only when favourites exist.